In NotificationJobsTest, tests that send the activity to the background do not reliably leave OneSignal thinking the app is backgrounded. The outcome depends on which test ran first in the JVM. Any test that relies on the app being in the background should see that state, whatever the test order.

Right now toBackground pauses and stops the activity through instrumentation, then waits the full 3000 ms with AppRunner.waitUntil, since its condition is always false. It relies on OneSignal having seen those lifecycle callbacks and noted that the app is backgrounded. But OneSignal's state lives in statics, which outlive each test's application. It probably registers its activity watching only once, against the first application created in the JVM. For later tests, Robolectric builds a new application, so pausing and stopping the activity never reaches OneSignal, and its foreground flag stays true. That makes the tests depend on their order.

I could reset OneSignal between tests or re-register its lifecycle callbacks on each new application. Both would mean touching library internals more widely, or changing production code just for tests. The narrower fix is to set OneSignal's private static foreground field to false by reflection at the end of toBackground, after the existing pause, stop and wait. toBackground then has to declare throws Exception. I'll add a comment explaining why the reflection is there. Backgrounded tests should then behave the same no matter which test runs first.